Several problems show up in the heart-rate service during longer or repeated sessions. A heart rate of 0 crashes the beat-count update. The heart-beat event time goes wrong after about 35 minutes of riding. Starting a session a second time leaves the previous loop running, so the old simulation keeps recording, and the trainer is not subscribed again. On shutdown, ANT channels and the radio binding are released only in one broadcast mode, even when ANT broadcasting is on. Sessions should run correctly through all of these cases.

In the beat-count update, `beats` is `timeDiff * hrx / 120000`, which never divides by the heart rate. `periodEstimation` is `beats * 60000 / hrx`, so an hr of 0 throws ArithmeticException there. I guard that expression so it yields 0 when `hrx` is 0. With no beats, `lastBeatTimestamp` should stay where it is. I also correct the existing comment, which wrongly puts the divide-by-zero risk on the `beats` line. The next line casts `lastBeatTimestamp - firstBeatTimestamp` to int before multiplying by 1024, so the product overflows int once the elapsed time passes roughly 2^31/1024 ms, which is about 35 minutes. Moving the cast outside the whole expression does the arithmetic in long and only narrows the final 1/1024-second value.

On a second start, the code sets `handler` to null so that the next heart-rate event builds a fresh Handler and PowerCalcRunnable. The old handler's posted runnable is still queued, though, so two loops run and the first simulation keeps adding records. Clearing all callbacks and messages on the old handler before dropping it ends that loop. I prefer this to a "running" flag checked inside the runnable because it stops the loop at its source. When `fePcc` is released, `subscriptionsTrainerDone` currently stays true, so the trainer is probably never subscribed again. Resetting it to false alongside the release fixes that.

For teardown, the comment already admits that the radio binding depends on `broadcastANT` while the check only looks at `broadcast==1`. I widen the condition to `broadcast==1 || broadcastANT==1` so channels are closed and the service unbound in either case. Closing channels twice should be harmless, but I still need to confirm that `closeAllChannels` copes when nothing is open.

Tests should cover three cases. First, feed 120 bpm for over 40 simulated minutes and check that `heartBeatEventTime` equals the elapsed ms times 1024/1000. Second, do a second start and check that the first PowerSimul's record count stops growing while the new trainer values come through. Third, probably check that an hr of 0 leaves `lastBeatTimestamp` unchanged without throwing.